On the intro's theme step (the page reached after tapping Next twice), the wallpaper preview can crowd the theme choices so that options like the PiePie theme are too short to show their label. Each choice should keep enough height to display at least one full line of text.

The intro test currently clicks Next twice, taps the `tv_piepie_theme` choice and moves on. A click works even on a view squeezed to almost no height, so the test passes while the label is clipped. The cause is probably the layout around the wallpaper preview on that page, which takes space the choices need. Content now also starts below the tinted status bar because `StatusBarHelper` pads `android.R.id.content` by the bar's height, which likely leaves the page even less room. So the preview, not the choices, should give up space. The layout that places the preview next to the choices still needs a look.

In the test I look up the choice as a `TextView` and assert that its laid-out height is at least its top padding plus one `getLineHeight()` plus its bottom padding, before I tap it. I use that bound rather than a fixed pixel value so the check follows the view's own font and padding. It needs `android.widget.TextView` imported.